The generated message structs, such as GeneralMessageWrapper and its siblings, talk to the Thrift runtime through short, unclear names like org.apache.a.c.b_2, d_2, or iprot.k(). Reading, reviewing or debugging these classes means guessing what each call does, and they cannot be built against the ordinary Apache Thrift library. I want these classes to use the regular public Thrift API instead. Their behaviour must stay exactly the same: same field ids, types, required and optional rules, and the same bytes on the wire, so existing encoded data still decodes.

Today GeneralMessageWrapper implements c_2 and describes itself with a k struct descriptor and three b_2 field descriptors carrying raw type bytes: 11 for originInfo, 10 for startProcessTime, 12 for detectTraceInfo. The read loop calls iprot.i(), then iprot.k() per field, compares field.b with 0 to stop, switches on field.c, and passes mismatches and unknown ids to i.a. The write path uses an overloaded oprot.a for struct begin, field begin, binary and i64 values, then g() after each field and b() then a() at the end. The single-letter names also collide. org.apache.a.c.g is the exception thrown for missing required fields, org.apache.a.b.g is struct metadata, and org.apache.a.g is the field-id interface. That collision is the main reason these files are hard to maintain.

The meaning of each call follows from its position and arguments. The type bytes match Thrift's TType codes: STRING 11, I64 10, STRUCT 12, STOP 0. The requirement bytes in metaDataMap match REQUIRED for 1 and OPTIONAL for 2, as a comment in FaceInfo states. The overloaded calls need the most care. In d_2, d is the binary copy in the copy constructor and c is the right-sizing in getOriginInfo. The a overloads are compareTo for ByteBuffer, long and struct, plus the toString that appends into a StringBuilder. On the protocol, oprot.a is writeStructBegin, writeFieldBegin, writeBinary or writeI64 depending on its argument, and the closing b() then a() are writeFieldStop then writeStructEnd. The missing-field and validate exceptions become TProtocolException. read and write declare the broader TException, which still covers it.

I am doing a direct one-to-one rename rather than two other routes. One is a set of local wrappers or aliases over the old names, but that leaves two vocabularies to learn. The other is regenerating every struct from scratch, but that would throw away the explanatory comments in these classes. For example, the comments explain why startProcessTime is checked after the loop and why it is always written even when unset. A mechanical rename keeps every branch, condition and ordering as it is.

Some edge cases must survive the rename unchanged. A known id arriving with the wrong type is still skipped, not assigned. An unknown id is still skipped. readFieldEnd still runs for every non-stop field. The required check on startProcessTime still comes after readStructEnd. originInfo is still checked in validate. On write, originInfo is written only when non-null, startProcessTime is written unconditionally, and detectTraceInfo only when set. For detectTraceInfo, the metadata keeps OPTIONAL with a StructMetaData pointing at DetectTraceInfo, and the map is still registered through addStructMetaDataMap.

The same rename has to happen in FaceDownloadInfo, FaceInfo, FaceClusterMessage and the other structs, because they share the runtime. Type 13 map metadata becomes MapMetaData. The build probably needs the standard Thrift library added as a dependency, and any remaining references to the old package need a look so nothing still links to it.

Tests should pin down wire compatibility. Bytes produced before the change must decode to equal objects, and a round trip through a binary protocol must reproduce identical bytes. Three error cases need coverage: a stream missing startProcessTime throws TProtocolException from read, a wrapper without originInfo fails validate on write, and a field with id 1 but type I64 is skipped, leaving originInfo null. I would also check that metaDataMap reports REQUIRED, REQUIRED and OPTIONAL for the three fields, and that getOriginInfo returns exactly the payload bytes.